The TypeConverters class, along with DateConverters and IntSetConverters, does not compile against the real Kotlin runtime and kotlinx.serialization libraries. Its imports point at short packages like cu, dv, fv, ju, ot and yu instead of the packages where Intrinsics, Json, SerializersModule, KType, CollectionsKt and SerializersKt actually live. The type passed as the element argument of the List/Set serializer lookup is also built from a class reference rather than a type. I want these converters to build cleanly against the standard library packages and to keep encoding and decoding booking types as JSON string collections exactly as before.

Today encodeTypes maps each SearchQuery.BookingType through typeName into an ArrayList. It looks up a serializer for List of String from Json.Default's SerializersModule and encodes the list to a string. The decoding method does the reverse with a Set of String and sizes its result list with CollectionsKt.collectionSizeOrDefault(iterable, 10). The logic is fine. The problem is the references. Every Kotlin library import names a package such as cu.Intrinsics or yu.SerializersKt, and it is unclear what these are. The real classes live in kotlin.jvm.internal, kotlin.reflect, kotlin.collections, kotlinx.serialization, kotlinx.serialization.json and kotlinx.serialization.modules. I'll point each import at its proper package and leave the bodies alone.

There is also a type mismatch. KTypeProjection.Companion.invariant expects a KType, but the code hands it Reflection.getOrCreateKotlinClass(String.class), which gives a KClass. The outer call already uses Reflection.typeOf. So I'll build the element type the same way, with Reflection.typeOf(String.class), and the projection then receives a type. The other option would be to keep the KClass and wrap it in some other way. But reusing typeOf matches how the outer collection type is already built and keeps both lookups symmetric.

The same import and typeOf correction is needed in DateConverters and IntSetConverters, where int.class is the element. WeekFilterConverters also needs its Intrinsics import fixed and its RecentSearch import moved to recentsearch.RecentSearch. The Room DAO that uses these converters is being moved onto the androidx.room and androidx.sqlite types too. Any remaining callers still need a look. A test should round-trip a set of booking types through the encode and decode methods and check that the result equals the input. It should also confirm that the JSON is a plain array of strings, and that an empty set survives the round trip.